The multimeter settings screens save the six values (hi_limit, low_limit, sampling_interval, fill_mode, record_on, record_number) through needless wrapper round-trips such as Integer.valueOf(x).intValue() and Boolean.valueOf(x). The chart code also builds index strings with the deprecated new Integer(...) constructor. This clutters the code, allocates objects for nothing and draws deprecation and lint warnings. The wanted outcome is the same saved preferences and the same list text, written plainly without the boxing and without deprecated constructors.

In the settings fragment, both the preference-click path and the committed-edit path write all six settings through an editor. Each int goes through Integer.valueOf(...).intValue() and each boolean through Boolean.valueOf(...). RecNum comes straight from preferences.getInt, so these fields are probably plain primitives already. That makes the wrapping a no-op round trip: it boxes and then unboxes, or boxes only for putBoolean to unbox again. The stored values do not change. The only effect is allocation and noise. The settings activity has the same pair of blocks, copied word for word, so I clean both files the same way and keep them identical.

The fix is to pass the variables directly to putInt and putBoolean. I am not restructuring into a shared helper, even though the six-line block repeats four times. That would change control flow around the existing commit checks and the "reread unchanged values first" behaviour. This cleanup should stay purely mechanical. The editor.commit() calls and the conditions around them stay as they are. The one edge case is nullability. If any of these fields were Integer or Boolean objects and could be null, the old code would already throw when unboxing, so passing them directly does not add a failure. I still want to confirm their declarations.

In AddDataThread and MultimeterChartActivity, new Integer(n).toString() becomes Integer.toString(n). The resulting string is identical, and the deprecated constructor is gone. A test should pin down that the six preference keys read back the same values after each save path. It should also check that the list map's "index" entry matches the decimal text of the index, negative values included.